The record list for important-institution entries has two display bugs. When a project or meeting entry has a time list with only one value, the list crashes instead of showing that single year. Also, as rows are scrolled and reused, an entry type that hides its sixth or seventh field row (for example "公司成就") leaves that row hidden for a later entry of a type that needs it, so some fields go missing. Each item should show exactly the rows its type needs, regardless of what was shown before. A one-value time should display as that value alone.

In `convert`, the adapter fills rows based on the `xuanzebiaodanleixing` string. Some branches hide rows: the "公司成就" branch hides the seventh row because that type has only six fields, and `ll_six` is probably hidden by a branch too. Nothing before the `when` restores these rows. A recycled holder therefore keeps whatever visibility the last item set on it. If the holder last showed a company-achievement item and is then bound to a type that needs seven rows, the seventh row stays hidden. The fix is to reset both `ll_six` and `ll_seven` to visible at the top of `convert`, before the `when`, and let each branch hide only what it doesn't need. I still need to check how the branches call `setGone`, so that `false` in the reset means "not gone" in the same sense they use it.

The crash comes from the time formatting. The three branches that read `xiangmushijian` only check that the list is non-null and has `size>0`. They then read indices 0 and 1 without any check. A list with one element passes the guard and throws on index 1. I could tighten the guard to `size>1`, but that would silently drop a valid single year. Taking at most two elements and joining them with "-" gives "2018-2020" for two values, as the comments describe. It gives just "2018" for one value and keeps only the first two when there are more. The null/empty guard stays, so an empty list still skips the text while the label is still set.

Some edge cases remain. A null element inside the list renders as "null", which is what the old string template did. Because the reset runs for every item, a type that matches no branch now gets both rows visible. Those rows may then show stale text from a recycled holder. That case probably needs a look, but it is outside this fix. No other files need to change.

Tests should cover four things. A one-element `xiangmushijian` list should show "2018" without crashing. A two-element list should show "2018-2020". A three-element list should show only the first two values. Finally, a holder first bound to a "公司成就" item and then rebound to another type should show its sixth and seventh rows again.